MyVideosFragment_MembersInjector is typed against the unclear names Q5.a_2 and T5.a_2 rather than the standard Dagger injector and provider types. It should implement dagger.MembersInjector and take javax.inject.Provider, consistent with the other fragment injectors, so it interoperates with normal Dagger wiring.

Right now the class implements Q5.a_2, keeps its analyticsManagerProvider field as T5.a_2, and uses T5.a_2 for both the constructor and the static create factory, whose return type is Q5.a_2. These names say nothing about their role. From how they are used, the first is probably the members-injector interface and the second the provider interface. The same pattern runs through the sibling injectors for PhotoPicker, Legal, TemplateDetail, Editor, Search, Profile and TemplatePage, so I am converting all of them the same way rather than adding an adapter around this one.

The fix keeps the field name, constructor shape and create body unchanged and only swaps the types to dagger.MembersInjector and javax.inject.Provider. The rest of this class, injectMembers and any static inject helper, still needs a look. Each must line up with the new interface and call get() on the provider where it uses it. Callers of create also still need checking, since they will now pass Providers. A test should build the injector through create with a Provider for AnalyticsManager, run injectMembers on a MyVideosFragment, and assert that the analyticsManager field holds the provided instance.